The cashier request helpers each assemble the same device, risk-control and platform blocks, but they call differently named builders for them, and error responses reach listeners through an entry point that is being retired. CashierNetHelper should move onto the shared request builders and the current listener callback, with the request body and error reporting unchanged.

CashierNetHelper builds its request body by calling buildDeviceInfo, buildRiskCtlInfo and buildPlatformInfo(args), and wraps each result with JsonFieldUtils.toJsonMapField under the keys "deviceInfo", "riskCtlInfo" and "platformInfo". Sibling helpers do the same job with yet other names: getRiskCtlInfo, buildRiskCtlParams, buildPlatformParams. Those siblings are moving to one builder set in CashierRequestBase, so this class has to follow. I am switching the calls rather than keeping old-named aliases that forward to the new ones. Aliases would let the names drift apart again. The keys, the "02" platformType and the field order stay exactly as they are, so the server should see the same payload.

On the error path, when the listener is non-null and the session has not timed out, the helper wraps the error in a SignedResponse and passes it to listener.onResponse. The NetDataListener callback is being renamed, as PayAssistScpPrepareActivity now shows, so this call must use the new method. Otherwise it will not compile, or the error will go to a method nobody overrides. Other implementers of NetDataListener probably need the same update and still need a look. A test should check that the request JSON keeps its keys and order. It should also check that a failed call delivers a SignedResponse carrying the error, and that nothing is delivered on session timeout.